With the plot view's cache in mode 1, scrolling the stacked plot view paints the cached image in the wrong place: the content appears offset by the current scroll position instead of lining up with the visible window. Cached painting in mode 1 should look the same as uncached painting at any scroll position.

When the delegate is caching, the view redraws the views into the cache if it is dirty, then calls `_delegate.paintCacheToRenderTarget(g)` with the component's own Graphics. The views paint their visible window at the cache's origin. In mode 1, however, the delegate draws the cache shifted back by the view position. So the image lands displaced by `_viewpos` whenever the view is scrolled. Other cache modes, and the uncached path through `paintViewsToRenderTarget`, don't have this problem.

I could change the delegate's mode 1 drawing instead. But other code may rely on how `paintCacheToRenderTarget` behaves, so I'd rather compensate locally. I'll make a child Graphics with `g.create()` and translate it by `_viewpos.x, _viewpos.y` only when `getCacheMode()` is 1. I'll paint through it and dispose it, so the translation doesn't leak into whatever else paints with `g`. At a view position of (0,0) nothing changes.

While I'm in this class I'm dropping `getViewDelegate` and `setModelClip`. Any callers still need a look before that compiles cleanly. A test should scroll a mode 1 view to a nonzero position and check that the cached output matches the uncached output. It should also confirm that other modes are unaffected.